Parameter selection in ParamSelector can crash with a NullPointerException. This happens when the ticket config has no item for the selected product bitmask, or when no follow-up parameter array exists. The selector should just skip these checks in those cases so users can keep going.

Near the top, ParamSelector fetches `item` from `TicketConfig.getItem(1, AppPrefs.log2(ticket.bitmasks[1]))` and already checks `item` for null. If `getUse2() > 0`, it then loops over `next.length` to make sure parameter 8 follows parameter 7. Nothing guards `next`, so a null array crashes there. In the `case 11` branch, the same `getItem` call is chained straight into `needsRoute2()` with no null check. A config that has no entry for that bitmask therefore throws.

The smallest fix is to add `next != null` to the existing condition. For case 11, I pull the lookup into a local `TicketProp routeItem` and test it for null before calling `needsRoute2()`. That matches how `item` is already handled, and I prefer it to wrapping the code in a try/catch. When either value is null, the extra handling is skipped: no state-selection insertion and no route handling. That seems to be the intended "not applicable" behaviour. Tests should cover a missing config item for case 11 and a null `next` with `getUse2() > 0`, and confirm that neither path throws.